The system player view registers itself with the global event bus when it is set up, but never unregisters. After the hosting screen goes away, the bus keeps a reference to the dead view, which leaks it along with its activity, and stale views keep reacting to events. Re-attaching the view should resume event delivery without registering twice. Separately, repeated playback attempts before the surface is ready can queue the same delayed surface check more than once.

Right now the constructor that takes the context calls EventBus.getDefault().register(this) and then inflates the layout. Nothing ever calls unregister, so the view, and through it the activity it holds, stays reachable from the bus singleton for as long as the process lives. I want registration tied to the window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow if the view comes back. A boolean busRegistered guards both paths. It is set in the constructor right after the first register, so the first attach does not register a second time, which EventBus probably rejects by throwing. I also gate re-registration on activity being non-null. The other constructor does not call initView, and per its comment the player and controller stay null until initView, so a bare view should not start taking events. Doing all this only in onAttachedToWindow and onDetachedFromWindow, and not in some activity-level destroy hook, keeps the fix inside this class.

While in here, the branch that calls startPlayback when the surface is not ready posts message 3 with a 2000 ms delay every time it runs. That can pile up duplicate checks, so I only post it when messageHandler.hasMessages(3) is false. Tests should check that detaching unregisters the view, that detach followed by attach registers exactly once without an exception, and that repeated calls down that path leave only one pending message 3.